The rating dialog in the start screen's rateDialog method keeps its Dialog in a local variable named mapdailog. The name is misspelled and points at a map, yet the dialog asks the user for a star rating. Every reader has to stop and work out what the variable holds. The maintainer wants the local to carry a correctly spelled name that says it is the rating dialog. Behaviour must not change at all: the same window setup, the same dismiss calls on each star branch and on "Later", and the same show call.

rateDialog creates a Dialog, requests FEATURE_NO_TITLE before setContentView, sets a transparent background, and inflates RatePopupBinding as its content. It then wires up a "Later" handler and a star handler. "Later" dismisses the dialog and closes the app's tasks. For stars 1 to 3 the star handler calls mail(1) and dismisses. For 4 and 5 it calls mail(0), closes the tasks and dismisses. For the case that shows the rate_toast message it only toasts. The method ends with show(). The local holding all of this is called mapdailog. The binding beside it is already called ratingDialogBinding, so the dialog's name is the odd one out.

I'm renaming the local to ratingDialog so it matches the binding and says what the dialog is. A rename only needs to touch the declaration and each place it is used: the two getWindow calls, setContentView, each dismiss inside the click listeners, and the final show. The listeners are anonymous inner classes and capture the variable, so it has to stay final or effectively final. It keeps that modifier under the new name. I leave the field-free, method-local scope alone because nothing outside rateDialog can refer to it.

I'm not restructuring the repeated star branches or the duplicated task-closing code, even though they invite it. This change is meant to be a pure naming cleanup, in step with similar renames elsewhere: networkName in the compatibility screen, DeleteHistoryDialog in history, and clearer cursor index names in the DB helper. Mixing in logic changes would make it harder to confirm that nothing behaves differently. The comment about requestFeature coming before setContentView still holds, and I keep that ordering.

The risk to watch is a missed occurrence, which would fail to compile, so the build catches it. No test pins down a local variable name. A quick manual check should still confirm that the dialog opens without a title and dismisses on each star value and on "Later" as it did before.